The home search screen still reports its analytics through an old standalone tracker. The rest of home search reports through the shared `SearchReporter`, so events from this screen are split off from the others. The fragment also refers to view names and helper calls that no longer match the current search layout binding or the shared utilities.

This screen should report everything through the shared reporter: searches, keyword clicks, where a query came from, tab views, and the history and hot words shown. It should also work against the current binding and helpers. No user-visible behaviour should change.

Right now `HomeSearchMainFragment` imports `tracker.SearchTracker` and calls it in several places. `trackSearch` fires in `performSearch` once the space-stripped text is longer than one character. `trackWordClick` fires on history and hot-word taps. `trackTab` fires once at setup for `tabTitles[0]` and again in the page-selected handler. `trackWordsExposure` fires with the comma-joined history and hot-word strings. `setSource` takes "search_history", "search_result" or "search_tab". The shared `SearchReporter` object already covers most of this: query source, keyword clicks and searches. Only two things are missing from it: a combined history-plus-hot-words exposure and a tab event.

I'll add `reportWordsExposure(history, hotWords)` and `reportTab(tab)` to `SearchReporter`, both `@JvmStatic` so Java can call them. The exposure sends the history under "keywords", the same key `reportHistoryShown` uses, plus a separate "hotWords" field, on the history exposure event. The tab report gets its own event constant.

Then each call in the fragment maps one to one:
- `trackWordClick` becomes `reportKeywordClick`
- `trackSearch` becomes `reportSearch`
- `setSource` becomes `markSearchSource`
- `trackTab` becomes `reportTab`
- `trackWordsExposure` becomes `reportWordsExposure`

I could keep `SearchTracker` as a thin wrapper over the reporter. But that leaves two names for the same events, which is the kind of split I'm trying to remove. Calling the reporter directly is simpler.

The same pass has to bring the fragment in line with the binding. The old fields `emptyStub`, `historyList`, `searchLayoutStub`, `historyDelete`, `searchEdit` and `cancelButton` don't fit the generated names anymore. The binding probably exposes `listResultSearchEmpty`, `searchHistoryRv`, `viewstubSearchLayout`, `searchHistoryDelete`, `searchHistoryEdittext` and `tvLiveSearchCancelButton`, and I'll confirm each against the layout. `createCustomView` switches to `binding.getRootView()`. The delayed keyboard call moves to `ThreadExecutor.MAIN.schedule(..., 300L)`. I still need to check that `schedule` takes the delay in milliseconds like `postDelayed` did, or the 300 ms delay would change meaning.

The source ordering is the delicate part, and it has to survive the rename untouched:
- `fillSearchText` marks "search_history", detaches `searchTextWatcher`, sets the text, runs `performSearch`, and only then reattaches. If it didn't, `afterTextChanged` would overwrite the source with "search_result" before the search is reported.
- The watcher returns early once the text reaches 100 characters, so both `source` and the reporter's source keep their earlier values.
- In the page-selected handler, `reportTab` runs only for positions inside `tabTitles`, but the source is set to "search_tab" for any position.

I'm only swapping names, so all three behaviours should carry over as they are.

Other things to keep as they are. The ViewStubs can be inflated only once, so `emptyView` and `searchResultView` stay cached. Hot words of type 1 fill the search box, and other types are only reported. The first tab is reported at setup because `onPageSelected` doesn't fire for the initial page. Any other class that still imports `SearchTracker` needs a look before that tracker can go.

Tests should pin down the following:
- Input such as "a b" triggers `reportSearch`.
- " a " shows the tip toast and reports nothing.
- A history click ends with the source still "search_history" when the search is reported.
- Typing resets the source to "search_result" unless the text is already 100 characters or longer.
- Selecting an out-of-range page sends no tab event but still marks "search_tab".
- The exposure event carries both the history and hot-word strings.
- The keyboard still opens after the delay.
- The empty view and the result view each hide `searchHistoryRv` when shown.